The explore screen's item-list content class keeps its captured values in public fields named like accessor methods (getItems, getOnItemClick, getState, getFlags), even though they are plain fields. This makes the code misleading to read next to real getter calls such as the list lookup. The fields should carry plain property names, and the sibling explore lambdas should follow the same convention. Behaviour must not change.

ExploreItemsContent takes the item list, the click callback, the ExploreState and an int of flags in its constructor and stores each in a public final field with a "get" prefix. The composable body reads them back. It fetches a ValueHolder with getItems.get(index). It computes enabled as false for ReadOnlyFile entries and otherwise as the negation of getState.showProgress. It passes getOnItemClick and a value derived from getFlags into ExploreComponents.Item. Expressions like this.getItems.get(index) read as if a method were being called twice, so the "get" prefix is the problem. I rename the fields to items, onItemClick, state and flags. These match the constructor parameter names, so the assignments keep their explicit this qualifier.

I am keeping plain fields rather than making them private with real getter methods. That matches how the sibling classes ExploreItemClickLambda, ExploreItemLambda and ExploreNavigateLambda store their captures, and those get the same rename. The fields are public, so any reader outside these classes would break. I still need to check the project for external references before finishing. This is a rename only. The enabled condition, the flag expression and the index lookup, which still has no bounds check of its own, stay exactly as they are. A test should pin down that a ReadOnlyFile item is disabled, and that other items are enabled only while showProgress is false.